BaseActivity's loading-dialog methods are named postLogMessage and postFinishAction. Those names don't say what they do: the first shows a loading dialog, the second dismisses it. Callers across activities, fragments and ad callbacks are misleading to read. The methods should be named for what they do.

Right now postLogMessage(message) posts showLoadingDialog(message) to the handler, and postFinishAction() posts dismissLoadingDialog. Nothing gets logged and no action is finished, so every call site reads wrong. ClassificationAction, DetailActivity, the splash poll task and the reward-ad callbacks all look like they log or complete work, when they actually toggle a spinner. BaseFragment already wraps these calls as showLoading/hideLoading, which suggests the intended meaning. I'll rename the methods to postShowLoading and postHideLoading. The post prefix stays because both still go through getHandler().post and so are safe to call off the main thread. I won't fold them into the fragment's showLoading/hideLoading naming, because that would blur the activity API with the fragment wrapper.

This is a pure rename with no behaviour change. The isFinishing guard in showLoadingDialog stays, and null messages keep working as before. Every caller has to move in the same change: BaseFragment, DetailActivity, DetailActionLambda, ClassificationActivity, ClassificationAction, ClassificationToolbarAction, the two splash activities, NetworkPollTask, ActivityLoadCallback, RewardAdCallback, and the MainActivity dispatch. I also need to update the comment above showLoadingDialog. Compilation is the main check. A quick test could assert that postShowLoading followed by postHideLoading leaves no dialog showing.